The backup task, and the restore task and restore dialog next to it, call file and string helpers through a class whose methods have opaque one- or two-letter names. You cannot tell from a call site which one builds the backup directory path, deletes a tree, zips, or checks for an empty string, so every change to backup and restore means guessing. I want these flows to use helpers with descriptive names, shared by backup and restore, with the same behaviour: same directories, same zip layout, same error messages.

Today `BackupTask.doInBackground` resolves the backup directory with `f0.j0`, then rebuilds it with `f0.I` and `f0.F0`. It does the same for `tmpPath`, exports the database, zips `tmpPath` into `zipTmpPath` with `f0.M`, and deletes the raw database file with `f0.I`. The finally block clears `tmpPath` again. `onPostExecute` uses `f0.t0` to decide whether a non-`AppException` error still needs the generic `system_err` text. What those names mean is unclear from the names, and several of them are also used by `RestoreTask` and `RestoreDialog`.

I'll send all of these through a `CommonUtil` class in `app.common`, with `backupDir`, `deleteTree`, `mkdirs`, `zip`, `unzip` and `isBlank`. One utility serves both tasks and the dialog, so backup and restore cannot drift apart. Wrapping the old helpers would leave both sets of names alive. For the `AppException` branch I read the message through `getMessage()` instead of the `message` field. I still need to check that `AppException` passes its text to the superclass, or the reported message changes.

The details have to match exactly. `isBlank` treats null and the empty string as blank. I need to check that `f0.t0` did not also treat whitespace-only text as blank, or some stage messages would now be kept where `system_err` was shown before. The `deleteTree` call in the finally block is outside any catch, so it must quietly accept a missing path. If the `mkdirs` on `tmpPath` fails, `tmpPath` may never exist. `mkdirs` must also accept a directory that already exists, since `RestoreDialog` and `RestoreTask` call it on the backup path each time. Above all, `zip` must keep entry paths relative to `tmpPath`. `RestoreTask` expects the database at `tmpPath/DATABASE_NAME` after `unzip`.

Other changes come with this. `RestoreTask` and `RestoreDialog` switch to the new helpers, and `MessageDialog.c` becomes `showFormattedMessage`. Any other code still calling `f0` needs a look before that class can go. Tests should cover:
- a backup followed by a restore that gets the database back;
- `tmpPath` being gone after both a successful run and a failing one;
- an `AppException` message replacing the stage message;
- a blank message falling back to `system_err`.